The task update form and the object that records an update both use generic names that hide what they mean. The panel behind "Update Task..." is called SettingsPanel, although it has nothing to do with settings. In Transaction, percent complete, actual work, remaining duration and actual duration are stored and set under names such as interval, rate, regularRate and totalRate. Readers and test authors have to consult the javadoc to know which value they are setting. The names should describe the domain, with no change in behaviour.

Today the "Update Task..." menu item opens a dialog that holds a SettingsPanel. That panel also has generic names inside: radioOneCommand through radioThreeCommand for "Record work", "Report progress" and "Finish", optionOne through optionFive for the time units, and mode0Panel through mode3Panel for the screens. Transaction keeps the task in dataEvent and the percentage in interval. Its setters setRate, setRegularRate and setTotalRate are only explained by one-line comments, for example "remaining duration" on setRegularRate. A call like setInterval(150) reads as a time span, not a percentage. That is why the validation message "The percentage must be between 0 and 100." looks unrelated to the call that triggers it.

My plan is a pure rename. SettingsPanel becomes TaskUpdatePanel. The Transaction fields and setters become projectTask, percentComplete, actualWork, remainingDuration and actualDuration. The panel's constants and sub-panels get names from the labels they already decode. I prefer this to adding more comments, because every caller then states its meaning at the call site. The logic in commit stays the same apart from the names: the start and end date check and the 0 to 100 range check are untouched.

Every reference has to move together. That covers ToggleAction's owner field and its static setToggleLabel call, and SPVFrame's validateSetup, construction, setDataSource and reset calls. In the test, the lookups by class change in waitFor and in the window check after cancel, and so do the transaction setter calls. Any other callers of the old setters probably also need a look. The existing assertions should still hold unchanged. Out-of-range input should still produce both error messages and leave the task's percentage alone. A remaining duration of 25 days should still give 75 percent.